The Java sign-in screens call the SMS code field in their compiled form: modifier, phone, placeholder, value, onValueChange, fetchSms, enabled, then composer, changed and defaults. Today the Kotlin SmsCodeField can't be reached that way, so those screens don't link. They need a matching entry point that applies the same defaults.

SmsCodeField is a Kotlin composable with defaults for modifier, phone ("global"), placeholder ("请输入验证码") and enabled (true). Its fetchSms is a suspend lambda. Java code sees that as a Function1 from a Continuation. The Java screens pass the trailing Composer, changed and defaults ints and expect a static SmsCodeField with that shape. I follow the pattern already used for NumberPicker and GenderAgeView: a plain function under @JvmName("SmsCodeField") that reads the defaults bits and forwards to the composable. The bits are 1 for modifier, 2 for phone, 4 for placeholder and 64 for enabled. I also treat a null reference as "use the default", since Java may pass null alongside a set bit. I cast fetchSms back to suspend () -> Boolean. This is unchecked but matches how the login components convert the other way.

A test should pin down a few things. Each defaults bit must restore its own default even when a non-null value is passed. An enabled = false call without bit 64 must stay false. A fetchSms passed from Java must still suspend and return its Boolean through the cast.